When a user picks another language in the app, the chosen locale is not applied on Android 9 (API 28) and newer. The text stays in the old language there, although it switches on older versions. The language switch should work the same way on every API level.

The click handler sets the chosen locale on the resources' Configuration and then branches on Build.VERSION.SDK_INT. Below 28 it calls resources.updateConfiguration. From 28 up it calls context.createConfigurationContext(configuration) and throws the returned Context away. That call creates a new context and does not change the existing one, so on newer devices the locale update has no effect. Because configuration.setLocale also changes the object handed out by getConfiguration, some strings may still appear to change, but nothing is actually applied.

Using the returned context correctly would mean passing it down to every caller or wrapping attachBaseContext, and that is a much larger change. So I'll call updateConfiguration on all versions. It is deprecated but it still works. With the branch gone, the Build import is no longer used and can go. A test should check that getResources().getConfiguration() reports the new locale after the click on both a pre-28 and a 28+ device, and that the visible strings change.